Updating a flight tag that does not exist, or whose update otherwise fails, currently looks like success to the caller. The failure is only logged. The service should report the failed update as an error, so callers and users can tell that nothing changed.

FlightTagManager.updateflightTag calls flightTagDao.updateflightTag inside a try block. On any exception it logs through TTLog.printStackTrace and then returns normally, so the service layer cannot tell a failed update from a successful one. The fix that fits is to keep the logging, rethrow the exception and declare throws Exception. The javadoc then needs to say that failures are passed on instead of swallowed. Returning a boolean is the other option, but it would add a second error channel next to exceptions. I still need to check that service.updateFlightTagBean catches the exception and turns it into an error result rather than letting it escape. I also need to find every other caller of updateflightTag, because each must now handle the checked exception.

In the job test, after the successful update, I build a tag with the setup helper, give it a content id of Integer.MAX_VALUE so it cannot match any stored tag, and assert that updateFlightTagBean returns a result whose isError() is true. This assumes the DAO throws when no row matches. I need to confirm that, because a silent zero-row update would still pass as success.